Opening a title in the native player hands the player the app's own episode objects as the queue. The player should instead get its own per-episode entries, each with season, number and stream link, so that episode queueing and the starting episode still work.

Today buildPlayerIntent takes the native path only when native is set, the source isn't VIBIX and the link is non-empty. It builds a queue from the playlist, or from a single EpisodeItem made from the target when the playlist is empty, finds the start index by casting each entry to EpisodeItem inside the search, and passes that queue straight to NativePlayerIntents.createNativePlayerIntent. That call probably now expects the player module's own app.player.EpisodeItem list, so handing over the app-side items no longer fits. I cast the playlist to EpisodeItem once, up front, so the index search no longer casts, and then map each entry to app.player.EpisodeItem with its season, number and link.

Link may be null on the app side, so I pass an empty string in that case. The index still falls back to 0 when no entry matches. A test should check that a given season and episode picks the right index, that an empty playlist still yields one item carrying target.link, and that a null link becomes "".